Two test classes, RouteFinderTest and SavedAddressesTest, set up the same scene by hand: the device at the Champ de Mars, with it and the Louvre known to the geocoder. The duplicated coordinates and place names can drift apart. They should live in one shared place.

Before each test, RouteFinderTest sets MyLocation.latitude and longitude to 48.8584, 2.2945. It then adds "Champ de Mars, Paris" and "Louvre Museum, Paris" to DeviceGeocoder, and only after that builds RouteFinderActivity. SavedAddressesTest repeats the same four statements inside liveLocationSavesTheShownPlaceUnderAName. If one copy changes and the other does not, the tests quietly stop agreeing about where the device is. I'll put the setup in one named helper in the shared test utilities file, next to idleUntil and settle.

I'll use fully qualified names inside the helper so that file needs no new imports. RouteFinderTest can then drop its DeviceGeocoder import. It still imports MyLocation, and I need to check whether anything else in that class uses it. SavedAddressesTest can drop both imports. The call order must stay the same: location and places first, then the activity build, because the activity probably reads them when it is set up. These are pure refactors, so the existing assertions, such as the single marker at LatLng(48.8584, 2.2945), should keep passing unchanged.